The personalisation explore-products header and tile no longer compile. The design-system text composables they call (Text20EmphasisLeft, Text14ActionRight, Text16EmphasisLeft, Text14SecondaryLeft) now take their string under a different parameter name. These call sites need to match so the module builds again.

Right now the explore-products header passes its title to Text20EmphasisLeft and its call-to-action label to Text14ActionRight through a `text` argument. The tile body does the same for each product's title and description. The Honeycomb text composables now name that parameter `value`, so these named arguments no longer resolve. Other screens such as the async messaging tile and the home-in nudge tile are being moved to `value` at the same time. I only rename the argument and leave everything else alone. The title keeps its weight(1f) modifier so the call-to-action stays at the right edge. The click handler still passes the url and then the interaction key. The product title keeps its vertical padding.

Callers of PersonalisationExploreProductsTile now pass headerText, productsContentList, onViewAllClicked and onTileClicked. Those probably already match this file's parameters, but I still need to check that. The existing tile previews or UI tests should still render the header, the CTA and the product text as before.